In the selection view, the "Busqueda:" label, its search text field and the list of selected items lay out incorrectly. They get mis-sized or misplaced, and they do not grow properly when the view is resized. The search field should stretch horizontally and the selected list should fill its group, so the view stays usable at any size.

Right now the search label, the search text and `lstSeleccionados` get their layout data from `gridDataLabel`, `gridDataText` and `gridDataCol`. These are probably GridData instances shared with other controls in the view. SWT expects every control to have its own GridData. GridData keeps per-control cached sizes, and one instance on several widgets makes them overwrite each other's state, which would explain the erratic layout. So I give each of these controls a new GridData of its own. The label is aligned to the beginning and centered vertically, without grabbing space. The text fills and grabs horizontal space. The list fills and grabs in both directions inside its group.

Cloning the shared objects would also work, but building the GridData inline states each control's intent more clearly. I still need to check whether `gridDataLabel`, `gridDataText` and `gridDataCol` are shared by other controls in the same way and need the same treatment. If nothing uses them any more, I can drop them. To verify, I resize the view: the search field should widen with it, the list should fill its group in both directions, and the label should keep its natural width.